Our coupon chat tests check that a server error shows up when the message history fails to load, but nothing checks what happens when sending a message fails. The server's message, such as "Empty message", should appear in an alert so users know why the send didn't go through.

The test `failedLoadsShowTheServersMessage` in `CouponsMessagesTest` opens a chat with user "999999" and checks that the latest alert dialog reads "No such user". It then clears `ApiHelper.loginString`, opens 250 and expects "Not logged in". So the failure path for loading is covered, but the failure path for sending is not. I'll extend this test rather than write a separate one, because the setup and the alert assertion are the same. I'll rename it to `failedLoadsAndSendsShowTheServersMessage`.

`chat` probably returns a `WeShopMessageHistroyListView` (that misspelling is the real class name). I'll keep the returned view, open a chat with "2001", find the "Send" control with `findText`, click it with nothing typed, call `settle()` so the response arrives, and assert that the latest alert says "Empty message". That assumes the fake server answers an empty send from 2001 with that error. I still need to confirm the stub does this. The "Not logged in" check afterwards stays as it is.